When a message ends on a partial block, the FlexSelect message generator should add a single terminating 'T' only if one is not already there. Today it can add a second 'T' after one, or crash with an index error when the output buffer is full.

After the loop over messageByte, the method appends a 'T' (byte 84) when dataLength % modulo is not zero (modulo becomes 4 in fastMode). It means to skip this when the last byte written is already a 'T', but it tests temp[inTemp]. That is the next free slot, not the last byte written. It is probably still zero, so the guard almost never stops a duplicate. The buffer is also sized exactly messageByte.length * 2. If the loop fills it, reading temp[inTemp] or writing the extra 'T' runs past the end.

I will compare against temp[inTemp - 1] and give the buffer one more byte for the trailing 'T'. The final Arrays.copyOf still trims to inTemp. Since dataLength is non-zero here, something has probably been written, so inTemp - 1 should not go negative, but I want to confirm that in the loop.

Tests should cover three cases in both normal and fast mode: a partial final block that already ends in 'T' gets no second 'T', a partial block without one gets exactly one, and an input that fills the doubled buffer gets its 'T' without an exception.